The ThreadNameFactory constructor names its parameters str, atomicLong and bool. These say nothing about what each value means, so callers and readers must check the assignments to know what goes where. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now the ThreadNameFactory constructor takes a String str, an AtomicLong atomicLong and a Boolean bool. It stores them in nameFormat, threadCounter and daemon. Only threadFactory and priority already have readable names. The type-based names give no hint in IDE hints or generated docs about which string is expected or what the Boolean turns on. I will rename the three parameters to match their target fields: nameFormat, threadCounter and daemon. The bodies then assign this.nameFormat = nameFormat and so on.

Shadowing the fields is fine as long as every assignment keeps the this. qualifier. Otherwise a parameter would just be assigned to itself, and the final field would be left unassigned, which does not compile. I am not renaming threadFactory to delegate. Its name already says what it is.

Java parameter names are not part of the signature, so callers need no changes. No test should change its result. A construction test that checks each field holds its argument would catch a mix-up. The other files with str-style parameters, such as setSearchQuery, StacklessException and the throw helpers, get the same treatment.